Several screens, including the WiFi security scan fragment, still route their null checks through a project-local `checks.Preconditions` helper, and this fragment imports `StringDecoder` from a `decoder` package. Other classes, such as the battery optimize fragment, already get `StringDecoder` from the `strings` package. The goal is to have these classes use the standard Kotlin runtime null-check helpers and a single `StringDecoder` location, so the local helper can be dropped. The null checks must keep firing at exactly the same points, on the same values, with the same messages as before.

Right now WiFiSecurityScanFragment calls `Preconditions.checkNotNull` twice on the `curSpeed` string read from `SpeedMeter`. It calls `Preconditions.checkNotNullParameter` on the `titledRef` argument of `addScanItem`, and on the `Disposable` and `Throwable` arguments inside both anonymous `Observer<Long>` callbacks. Every message comes from `StringDecoder.decode(...)`, and that decoder is imported from `decoder.StringDecoder`. This fragment is not the only place that does this. SoftCheckStartFragment, SpeedUpResultPresenter and BatteryOptimizeFragment do the same with `checks.Preconditions`, and the battery fragment also uses `Preconditions.stringPlus` and `checkNotNullExpressionValue`.

The need is consolidation. The methods called on `checks.Preconditions` are `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The same-named helpers in `kotlin.jvm.internal.Intrinsics` can stand in for them, and depending on the runtime class keeps a second helper from having to be maintained. `StringDecoder` has a similar problem: this file takes it from `decoder`, the presenter takes it from `text`, and the battery fragment already uses `strings`. I'll standardise on `strings.StringDecoder`. Before doing that I still need to confirm that the `strings` class exposes the same static `decode(String)` these call sites use.

I could keep `Preconditions` as a thin wrapper that delegates to Intrinsics. That only adds indirection with nothing gained, and every call site already matches an Intrinsics signature, including the single-argument `checkNotNull`. So the least risky approach is to swap the receiver class name at each call site and leave the arguments alone. I won't restructure anything. The odd `new DecimalFormat(...)` whose result is discarded, and the `Strings.contains(..., false, 2)` calls, stay exactly as they are.

For edge cases, I need to check that the Intrinsics checks still throw for null, because `curSpeed` can be null if `speedMeter.read()` returns nothing. The `checkNotNull(Object, String)` overload throws with the given message, so behaviour holds. The exception type may differ from whatever `Preconditions` threw, and that still needs a look. It matters if any caller catches a specific type. Parameter checks inside the anonymous observers are a similar case. In practice RxJava never passes null there, so they are effectively no-ops either way. Also, `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath for this module. It probably already is if the module depends on the Kotlin stdlib, but I'll confirm it in the build file.

Besides this fragment, every other file that imports `checks.Preconditions` has to move over, along with every file that imports `StringDecoder` from `decoder` or `text`. Only after that can the old helper and the duplicate decoders be deleted without breaking the build. I'll search the project for both imports before removing anything. The `Strings` import and the rest of the file's imports stay untouched.

Tests should pin down that calling `addScanItem` with a null `TitledRef` still throws, and that the speed-formatting path still throws when `SpeedMeter.read()` returns null. They should also confirm that a non-null speed string takes the same branch as before, so the contains-check and the divide-by-8 conversion are unaffected. A compile-level check that no remaining reference to `checks.Preconditions` exists would catch stragglers.